When the guide-comment bar slides into view in the detail screen, it is bound through the older getGuideBar and getDetailModel accessors. The detail activity now exposes the guide-comment view and the feed manager. The show-bar runnable should fill the guide-comment view with the current feed and refresh its visibility before sliding it in.

Right now ShowBarAnimationRunnable makes guideCommentLayout visible. It then calls bindFeed and update on whatever QzoneDetailActivity.getGuideBar returns, passing the feed from getDetailModel. Other code around the detail activity is moving to getGuideCommentView and getFeedManager. DetailShowBarRunnable, for example, now drives the guide-comment view's root view. So this runnable should feed the same guide-comment view with getFeedManager(activity).getFeedData(), call updateVisibility on it, and stop using the older accessors.

I keep the order as it is. The layout is made visible first, then the data is set, then the TranslateAnimation is built from guideCommentLayout.getHeight(), running 400 ms with deceleration. Changing the binding calls must not change that order. I still need to confirm that setFeedData and updateVisibility exist on the guide-comment view type. I should also check how they behave if the feed manager returns null data. A test should check that the bar receives the current feed and still slides in from its own height.